When the "refresh address on open" setting is 2, the automatic address refresh that runs as the Sun or Moon page opens fires too early. The activity has not yet found its views. The location-permission prompt and its tip then do not behave correctly at startup. The refresh should happen as the page opens, once the activity is ready.

In onCreateView, SunFragment calls addressF5 directly after readMasterLocation and readMasterTime. It does so when mXmlData.getAddressF5() is 2 and mContext.isFirstDone is false. At that point the fragment is still being built, probably during the activity's onCreate, before the activity has looked up its views. Anything addressF5 reaches through the activity, such as showing main_tip or asking for location permission, can then hit views that are not there yet. I want to keep the same condition but delay the call with view.post. The runnable then runs after the view is attached and onCreate has finished. I check the condition inside the runnable, so isFirstDone is read when the refresh actually runs. Moving the call into the activity's own startup would split the logic away from the fragment that owns it. view.post keeps the behaviour local.

MoonFragment has the identical pattern and needs the same treatment. The location error-path test should stop calling addressF5 by hand. Instead it should set addressF5 to 2 and start the activity. It should then assert that main_tip is visible and that exactly the fine and coarse location permissions were requested.